The menu screen tests, like the menu screen itself and the other game tests, refer to libGDX, Google Play services and game-helper types and methods by short, unclear names such as b_2, j(), w(), com.badlogic.gdx.b.c, Gdx.d and c(). That makes the tests hard to read and to check against the library documentation, and hard to keep consistent with the screen code. They should use the libraries' ordinary public names, such as Actor.getX, getRotation, Label, Sound, Music, Gdx.input, touchDown/touchUp, isLoaded and isSignedIn. The assertions and the behaviour they cover stay as they are.

In MenuScreenTest, actors are read back through a cast to b_2. Position comes from j() and rotation from w(). The score label is cast to com.badlogic.gdx.f.a.b.b, the select sound to com.badlogic.gdx.b.c, and the music field to com.badlogic.gdx.b.a. The sign-in check calls c() on com.google.b.a.a.a, and the interstitial check calls b(). The input test pulls the processor out of Gdx.d and calls a(...) and b(...) on it. None of these names says what is being asserted, so anyone reading "runner.w() < -45 && head.w() > 5" has to guess that this is about rotation.

The need is to use one vocabulary. MenuScreen itself moves to the ordinary libGDX names (Stage, Group, Label, Actions, Logger, StretchViewport, GestureDetector.GestureListener), and PlayStateTest and LaunchTest move the same way. The menu test has to follow, or it will keep referring to types the production code no longer names. I map each call by its meaning in context. j() is getX, and w() is getRotation. The b.b label is scene2d.ui.Label, b.c is audio.Sound, and b.a is audio.Music. The InterstitialAd b() is isLoaded, and the game helper's c() is GameHelper.isSignedIn. Gdx.d is Gdx.input, and InputProcessor a/b are touchDown/touchUp. In that call the return value of touchUp is what gets asserted, which fits the handler reporting that it consumed the release.

I am keeping the change to names only, not reworking the helpers. The x(), score() and selectPlays() helpers stay, and so does reading fields reflectively through GameHost.get. The lookup strings ("processor", "gameHelper", "gameServices", "music", "selectSound", "scoreLabel") are field names, not type names. I assume they stay valid as long as the fields keep those names, though that is worth a look on the screen side. I also leave getPlayCount, getShownCount and getText as they are. getPlayCount and getShownCount are probably supplied by test doubles rather than the stock library, so I only change the declared type they are called through. I should make sure those doubles still expose those methods under the new type names.

Casts deserve care. The head from f("player") is typed as Actor in this test, while PlayStateTest uses PlayerHead. Both work because only getRotation is needed here. The fully qualified casts for Label, Sound, Music and GameHelper can stay inline to avoid new imports that might clash with the project's own util Sound class, which LaunchTest uses next to com.badlogic.gdx.audio.Music. Being explicit there is better than importing com.badlogic.gdx.audio.Sound.

Other code has to move in step. MenuScreen, PlayStateTest and LaunchTest already go over, and other files probably do too: GameHost, the actor classes and anything else that touches the old short names. If any caller still uses the old form, the build breaks, so I need to search for every remaining use of the short package paths.

For testing, the point is that the assertions keep their meaning exactly. menuGroup should still reach -800f. leaderboardButton should still be at 850f and achievementsButton at 1550f. The runner should still pass runnerX + 50 with rotation under -45, then come back under runnerX + 14. The score should still count up to 50. The music volume should still toggle to 0, the ad should still report loaded after showing, and the sign-in check should still be false after the taps. If every test in the class compiles against the new names and passes with no changes to its expected numbers, that shows the rename changes nothing but names.